Calling a getter such as getServerNames() through the management tags fails on standard MBeans. Such an MBean describes that getter as an attribute, not an operation, so the tag ends up invoking an operation the server does not know. Users should be able to call a no-argument getter by its method name and get the attribute's value, as they would when calling the Java method directly.

Today `invoke` takes the operations from the MBean's info and tries each one named `method` whose parameters can take the converted arguments. If none fits, it falls back to building a signature from the arguments' own classes and lets the MBean server match. A standard MBean exposes `getServerNames()` as the readable attribute `ServerNames` and not as an operation. So the loop finds nothing, and the fallback calls `mbeanServer.invoke` with the getter's name, which the server rejects. That is the cause of the failure.

I want to check attributes after the operation loop and before that fallback. I only do this when there are no arguments and the name starts with "get" and is longer than three characters. I look for a readable attribute whose name equals the rest of the name and return `getAttribute` for it. Running it after the operations means a real operation of the same name still wins. The length check keeps a bare "get" out. "is"-style boolean getters are left alone, and so is any getter with arguments. If nothing matches, the old fallback still runs. The doc comment needs updating too. A test should read a standard MBean attribute through its getter name and confirm an unmatched name still takes the fallback path.